MenuController and the storage interfaces it returns (menu template, menu config storage, unread-messages config, navigation controller, app config storage, product cart manager, activity) are moving to Kotlin and now expose their values as properties rather than Java-style getter methods. Call sites still written as getMenuTemplate(), getMenuConfigStorage(), getNavigationController() and similar clash with that, and the Blueberry navigation drawer setup is one of those callers. It should build the drawer as it does today, with the same items, settings entry and logout handling, but read these values through the property-style API.

Today initNavigationDrawer in BlueberryNavigationDrawerInitializer gets everything from MenuController through getter calls. It reads getMenuTemplate() for the drawable factory. It loops over getMenuConfigStorage().navigationItems and skips MY_SETTINGS. For each item it builds a DrawerItem using getUnreadMessagesConfig().unreadCounter and getNavigationController().getDrawerRunnables(...). It looks up the settings item id with getMenuConfigStorage().findNavigationItemId(MY_SETTINGS) and wires the logout button to getNavigationController().goLogOut() and goHomePage(). The logic is fine. The problem is the call form: MenuController and MenuConfigStorage are now Kotlin interfaces with val members (menuConfig and navigationItems are vals in MenuConfigStorage), and MenuActivity overrides navigationController and activity as properties. Explicit get...() calls probably no longer resolve.

The fix is a mechanical rename to property access: menuController.menuTemplate, menuConfigStorage, unreadMessagesConfig and navigationController. I could instead keep Java-style getter functions on the interface for old callers, but that would mean two ways to reach the same value. Other callers such as ProductCartManager and PaymentCompletionHelper are moving to properties too. One thing to watch there: in ProductCartManager, isShopAvailable on MenuConfig becomes a function call, isShopAvailable(). So I shouldn't assume every former getter turns into a property. I'll follow each member as it is declared. In this file, findNavigationItemId and getDrawerRunnables stay function calls because they take arguments.

I'll keep the behaviour exactly as it is. The null check on mySettingsServerId still hides settings_container when there is no settings item. findNavigationItemId returns Int? in the interface, which matches that check. MY_SETTINGS stays out of the list. The logout order also stays the same: closeMenu, then goLogOut, then goHomePage. unreadMessagesConfig is still read once per item inside the loop, as before. I won't change that here, even though it could be hoisted. The BlueberryNavigationDrawerState constructor still takes menuController unchanged. The other drawer initializers (Substance, Violet) probably need the same rename, and I should check them.

Mostly the compiler verifies this. Still, a useful test builds a MenuController whose menuConfigStorage has several navigation items including MY_SETTINGS, then checks three things. First, that the adapter gets every item except MY_SETTINGS, in order. Second, that settings_container is GONE when findNavigationItemId returns null. Third, that the logout click calls goLogOut before goHomePage on the navigation controller.